Each gesture screen currently talks to its own shared static holder. This one uses an ad-style controller with attach/register/unregister and a listener field, while the face and chop screens use their own registry and binder. The move screen's detection should go through the same shared detection manager the other gesture screens use. One consistent lifecycle (init, start on resume, stop on pause, clear on destroy) makes the screens easier to reason about, and no static object should keep a reference to a paused or destroyed screen.

Right now this activity calls AdsHolder.controller.attach(this) in onCreate. It registers a fresh HelperCallback wrapping the l3_2 helper in onResume and unregisters that helper in onPause. In both onPause and onDestroy it nulls the controller's listener field. The face and chop screens are moving onto the common static Detectors.manager, a SensorDetectionManager. Its init stores the context and the SensorManager. Its startDetection first stops any detector already keyed to the listener, then registers the new one on the accelerometer, and stopDetection removes and unregisters it. That maps one-to-one onto what this screen does, so I swap the calls rather than keep a parallel holder. I keep the pairing intact: the same helper instance is the key in both startDetection and stopDetection, even though a new HelperCallback is built each resume. The field I null becomes context, since that is the reference the manager holds to the screen.

Because startDetection stops any prior detector for the same key, a resume without a matching pause won't leak a second accelerometer listener. HelperCallback must be a SensorEventListener for startDetection to accept it; that still needs a look. The comments need renaming to match. A test should check that after onPause the manager's detectors map has no entry for the helper and context is null. It should also check that repeated resume/pause cycles leave exactly one registered listener while the screen is resumed.